The view model reads saved collections from the repository through the `allSavedCollections` property, but the repository is switching to a method-based API. Point the view model at that API so it keeps compiling and both saved-collection streams keep working.

Right now `VisualizerSaveViewModel` reads `savedCollectionRepository.allSavedCollections` in two places. `getSavedCollectionData` returns it directly. `getAllAppliedCollections` uses it as a source on a `MediatorLiveData`, skips null lists, and posts the result of `processSavedCollections`. The repository is moving to exposing this as `getAllSavedCollections()`, probably so the LiveData is built or fetched on demand instead of held as a field. So both call sites must switch over. The null check and the `postValue` path stay the same.

I'll call the method in each place rather than caching its result in a view-model field, which keeps the repository in charge of what it returns. If the method builds a fresh LiveData on every call, the two callers get separate sources; that still needs a look. Other users of the property across the project have to be updated too. A test should check that both functions still emit the repository's data and that a null list adds nothing to the mediator.